When location permission is refused during startup, the app carries on as if everything were fine. The welcome screen moves on without showing the usual dialog about the missing permission. On some devices location counts as granted even though the runtime permission was denied. An interrupted permission request also skips the checks altogether. The permission result handling should catch every missing permission from the app's own list, including location, and hold the user behind the dialog. Otherwise features that need location fail later with no explanation.

Today onRequestPermissionsResult loops over the permissions array that the system passes back. For each entry it calls hasPermission, stops at the first one missing, and shows a non-cancelable dialog. If nothing is missing, onAllGranted fires. There are two holes in this. First, when the request is interrupted those arrays come back empty, so the loop never runs and the code probably falls through to onAllGranted. Second, checkPermission handles the two location permissions only through AppOpsManager. permissionResult starts as true, and if permissionToOp returns null it stays true. Even when an op exists, only the op mode decides, and the runtime grant is never consulted. So a denied ACCESS_FINE_LOCATION can pass.

I want the loop to walk the helper's own list, this.permissions, taking info.permission from each entry, rather than the arrays handed back by the callback. That way the set being checked never depends on what the system returns. It is still worth reading the rest of the method to make sure nothing else relies on the permissions argument. For location, I plan to require checkSelfPermission to equal PERMISSION_GRANTED first, and then, only when an op name exists, also require checkOp to return MODE_ALLOWED. I am not dropping the app-ops check, because it is the way a refusal made through app ops gets caught. I also don't want to trust grantResults, because the existing comment deliberately re-checks through hasPermission. Non-location permissions keep their plain checkSelfPermission test.

A test should deny only ACCESS_FINE_LOCATION and call onRequestPermissionsResult with every result denied. It should then check that the welcome activity is not finishing and that an alert dialog is showing. After that it should grant the permissions and confirm that startup proceeds.